Selectable-list taps are wired through one shared click listener, but its callers disagree on the callback's name. The withdraw dialog also observes the signed-in user with a type that no longer matches the user-center record. The build breaks and the withdraw amounts and balance can't work. Every list should use one tap callback name, and the dialog should observe the user record the user center actually holds.

Today `WithdrawDialog` builds its `RedPacketWithDrawAdapter` with a `MemberPriceClickListener` that overrides `onClick`. Other users of the same listener use different names. `MemberPayAdapter` calls `onClick`, `MemberPriceAdapter` calls `onPriceClick`, and `IdentifyScanFragment` overrides `onItemAction`. One interface can't satisfy all of them. I'm settling on a single method, `onItemClick(int position)`, because it describes a row tap in any list: plan cards, pay channels, withdraw amounts, scan options. That means renaming the override here and every caller and implementer elsewhere. Any other adapter or fragment that implements the listener still needs a look. The selection logic inside the override stays as it is, unchecking the previous option before checking the new one.

The balance observer is typed `Observer<UserInfo2<UserExtInfo>>`. The user-center record is `UserInfo2<T>`, with a generic `model` and an `ext` field of type `UserInfo` that holds coins, cash and today's coins. The body reads only `ext.getCoin()`, so I'm retyping the observer to `UserInfo2<UserInfo>` and dropping the `UserExtInfo` import. I still need to confirm that `observeUser` publishes that exact parameterisation and that `UserInfo` resolves in this file. The null checks on the resource and `ext`, the division by 10000 with two-decimal floor formatting, and the `isAdded()` guard all stay. A test should check that tapping a withdraw amount leaves exactly one option checked, and that a published user record updates `moneyView` from `ext`.